The meet-friends list adapter still calls the old image URL helper, ImageUrlHelper.formatUrl, to turn an avatar path into a loadable address. That call no longer matches the shared helper other adapters now use. The adapter needs to resolve avatar URLs through the same helper as the rest of the app, so avatars keep loading the same way everywhere.

Today, in getView, the adapter builds each avatar address with ImageUrlHelper.formatUrl(meet.getUser_avatar()) and appends "" before passing it to ImageLoader.loadImage. It sets a failure placeholder and an error image and applies centerCrop. Other adapters in this round, such as InfoFlowViewpagerAdPaiAdapter, now resolve image addresses with ImageUrlHelper.toFullUrl. So this spot should use the same call rather than keep a separate name that may no longer exist or may behave differently.

The fix is a one-call rename. I am not reworking the null handling. The existing comment notes that appending "" turns a null URL into the string "null", and that stays as it is. The placeholder, the error image and centerCrop remain unchanged. I should probably check that toFullUrl takes the same input and that no other callers of formatUrl are left. A test should confirm that a relative avatar path resolves to the same full URL as before.